The shared helpers on the inside and outside result processors currently show up to Java callers under names that carry a `$app_monitor_http_release` suffix. Every Java processor has to call those suffixed names. That is awkward to read, and it ties the callers to one particular module and build naming. I want Java code to call these helpers by their plain names, such as putRequestData and getDomainName.

Today the Kotlin base classes BaseInsideResultProcessor and BaseOutsideResultProcessor mark their internal helpers with @JvmName values that spell out a suffixed name, for example `getDomainName$app_monitor_http_release` and `putPerformanceData$app_monitor_http_release`. The Java subclasses then call those suffixed names through INSTANCE. The affected helpers are getDomainName, getRemoteAddress, putPerformanceData and putRequestData on the inside side, and getDnsResult, putPerformanceData and putRequestData on the outside side. The suffix is tied to a module-and-variant string, which makes the Java side brittle and ugly. I don't know why the names were written that way.

The smallest fix is to keep the annotations and set each @JvmName to the plain function name. That keeps the functions internal, so their Kotlin visibility stays the same. Dropping the annotation entirely would probably give mangled names again, so I keep it and spell the name out. In step with this, every Java call site has to switch to the plain names. That covers the Slow, Fail and Normal processors on both the inside and outside sides. putPerformanceData and putRequestData are overloaded by parameter type (HxOkHttpStepBean versus RequestResult) and sit in separate classes, so reusing the same JVM names should not clash. A build that compiles the Java callers against the new names is the main check. A test should confirm that each processor still fills in the same JSON fields as before.